The screens call the shared helpers under names that do not agree with each other. The expert home page uses `CommonParams.create`, `SignUtils.getSign`, `ToastUtils.show`, `SpUtils.isLoggedIn` and `HighlightTextUtils.formatDouble`. The topic and post detail screens and the main screen use `getParams`, `showText` and `showRes` for the same jobs.

These names drift from the utility classes they are meant to call. Every screen should call the common-params, signing, toast, login-check, preference, number-format and image helpers by one consistent name each, so that the app builds and behaves as it does today.

On the expert home page, every request builds its map the same way. `CommonParams.create()` builds the map, the endpoint-specific fields go in, and `SignUtils.getSign(path, map)` computes the sign before the sign is put into the same map. Failures are reported with `ToastUtils.show(msg)`, the subscribe button is gated on `SpUtils.isLoggedIn()`, and the hit rate and seven-day profit are formatted with `HighlightTextUtils.formatDouble`. The other screens do the same work under yet other names. The community screens call `CommonParams.getParams()`, and the post detail screen toasts through `showText` for strings and `showRes` for resource ids. The main screen writes its guide flag with a generic `SpUtils.put`.

The cause is plain drift. Each screen grew its own spelling of the same helpers, and the call sites no longer line up with one agreed set of utility names. I want every call site to use one name per helper: `getCommonParams`, `sign`, `showToast`, `isLogin`, `format`, `loadImage`/`defaultOptions`, and `putBoolean` for the boolean preference. I still need to confirm that each of these exists in the utility classes with matching signatures. One alternative the code suggests is keeping the old names as aliases in the utilities. I would rather not, because that keeps several spellings alive and lets the drift return. Renaming at the call sites is mechanical, and the logic around each call stays exactly as it is.

The points that matter are where a rename could quietly change behaviour. `showToast` has to take both a `String` and an int resource id, because the post detail screen passes `R.string` ids where it used `showRes`. I need to check that overload resolution picks the resource version and does not stringify the id. `throwable.getMessage()` can be null in the share listener's `onError`, so `showToast` should handle a null the way `show` did. That needs a look.

`HighlightTextUtils.format` has to give the same output as `formatDouble`, since the result is concatenated with "%" and highlighted with sizes 35 and 15. The hit rate is still computed with the double cast. `SpUtils.putBoolean` must store under the same key and type that the reader of "first_show_match_guide_flag" expects.

Signing must not change. The sign is still computed over the map before the sign key is added. In the specialist list request, the empty `type` value still takes part in the signature, and the page size stays tied to the last-page check in `onPlanListLoaded`. `sign` should therefore be the same algorithm as `getSign`, not a variant that filters empty values. The `.b(...)` call that attaches the callback has an unclear name; it is outside this rename, so I leave it alone. The three other screens get the same treatment, and further screens probably need it too.

A test should pin down two things. First, `SignUtils.sign` returns the same value as before for a map that contains an empty value. Second, `showToast` with a resource id shows the resolved string. The app should compile with no remaining references to the old names. A manual pass should confirm that subscribing while logged out still opens the login screen, and that the rate texts render as before.